The Robolectric test suite has some rough edges in how it reads. The user-data check in CenterTest passes a boolean to assertEquals against true, where a plain truth assertion fits better. Doc comments on several test methods carry labels such as "rules:" or "Job N:", which mean nothing to a reader. We want the assertions and comments to read naturally, so failures and intent are easier to follow, with no change in behaviour.

In CenterTest, after the nickname and telephone change, the test reads the stored "UserData" string and calls assertEquals(saved, true, ...) on a boolean made of two contains checks. It works, but it is an awkward way to say "this must hold", and it reads as if the saved string itself were being compared. I'll use assertTrue with the same message and the same condition, so the saved JSON still shows up when the check fails, and import assertTrue statically. The doc comment on meTabWithoutEarningsOrLogin starts with "Me tab rules:". I'll shorten that label to "Me tab:" and keep the rest of the description.

The same tidy-up goes through the sibling tests. ClassTaskTest swaps assertEquals(null, ...) for assertNull. Its column helper comment should name MasterTest and ClassesTest instead of "the other tests of this group". ResumeTest should read the server property through Mypath.SERVER_SETTING rather than a string literal. The other test files lose their "Job N" and "rules" labels. None of this touches production code or what the tests check, so the suite should pass exactly as before. The only thing to confirm is that each assertion keeps its original condition and message.